The camera-permission denied dialog, like several other composables across the app, talks to the Compose runtime through terse, unclear member names: a composer typed as s_2, calls such as x, q, J, A, m, a0, and fields like S and T. No one can tell from the code which group is started or ended, how change detection works, or when the composable skips. I want these screens written against the standard, readable Composer API, with the same runtime behaviour: identical skipping, node creation and restart handling. That way the composition logic can be reviewed and maintained with confidence.

Today CameraPermissionDeniedDialog takes a Composer but immediately works with an s_2 returned by composer.x(574457099). It builds its change mask with q for the modifier and J for the two actions. It decides whether to run the body via A(changed & 1, (changed & 147) != 146). It emits the column node through l, the S flag, L(factory) or h, and Y(true). It reads typography with P, gets the key hash from the T field and the local map from T(). It skips with m, and registers the restart lambda by assigning scope.d on the a2_2 returned from a0(). The logic is correct, but every step is hidden behind a name whose meaning is unclear.

The need is readability, not a behaviour fix. I am mapping each call to the Composer method it corresponds to. x becomes startRestartGroup. q becomes changed and J becomes changedInstance, which matches the lambda parameters using J and the Modifier using q. m becomes skipToGroupEnd, a0 becomes endRestartGroup, and the scope write becomes updateScope on a ScopeUpdateScope. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and endNode. P becomes consume, and the T pair becomes getCompositeKeyHashCode and getCurrentCompositionLocalMap. I keep the local typed as Composer rather than introducing another wrapper, because the parameter already is one and the sibling files (OtpInformationSection, AboutAmountContent, CardSelectComponent) are getting the same treatment.

The trap is argument order. A takes the force bit first and the condition second, while shouldExecute takes the condition first. I have to write shouldExecute((changed & 147) != 146, changed & 1), not a naive rename. If I swap them, the call would not compile, because the condition is a boolean and the force bit is an int. The mask comments stay valid: with i = 0 and all three checks false the mask is 146 and the body is skipped. With i = 0 and all checks true it is 292, and the body runs.

The restart wrapper must still capture the caller's original i, not the computed changed, and nothing must be stored when endRestartGroup returns null. The button call still passes (changed >> 3) & 112, so negativeAction's 256 lands in the button's 32 slot. None of those numbers move. I am leaving helpers like k_2.t, j2_2, z_2.a and the a2_2 import alone for now. Whether a2_2 is still needed after this probably deserves a later look.

Other places have to follow. I add the ScopeUpdateScope import and replace the s_2 import with Composer. That repeats an import that may already exist, but Java ignores an identical duplicate single-type import. The other screens need the same mapping, with the same care about shouldExecute's order. Y(false) after startReplaceGroup in AboutAmountContent is a different call from Y(true) here, so I don't mechanically turn every Y into endNode. The R call for the double in FeeSummary also stays for now.

A test should pin down the behaviour at the seams. Recomposing with the same modifier and action instances skips the body. Supplying a new positiveAction or negativeAction instance runs it again. The negative button still invokes negativeAction. After a recomposition is triggered, the restarted call receives the same arguments and the original i. A UI test that shows the dialog and taps both buttons, checking each lambda fires once, covers most of this.